Several activities configure their image banners with bare integer literals for the indicator gravity and the banner style. The numbers don't say what layout they pick, so it is hard to tell or safely change how the banners look. Have them use the banner library's named settings, with no visible change in behavior.

In DuoDuoActivity the banner setup passes 6 to banner.setIndicatorGravity before setting the delay and calling start(). The other banner screens, except ProductInfoActivity, do the same. Some of them, and ProductInfoActivity, pass 2 to setBannerStyle. These magic numbers hide the intent: 6 is the library's centered-indicator value and 2 is its number-indicator style. I'd rather reference the library's own BannerConfig constants, CENTER and NUM_INDICATOR, than define local constants. That keeps a single source of truth and stays correct if the library's values ever differ. In this file that means importing com.youth.banner.BannerConfig and using BannerConfig.CENTER. The image loader, images, 4000 ms delay and the call order before start() stay as they are.

The same change applies to HWeiPinHuiActivity, SuNingGoodsActivity, JdNewDetailActivity, DuoDuoDetailActivity and ProductInfoActivity. Other files may probably still use raw numbers and need a look. Behavior should be identical, so a test should only confirm that the indicator still renders centered and the number-indicator banners still show their counter.